The write-meili screen's view binding does not use the ButterKnife helpers. Its field lookups, casts and click listeners go through the helpers in the `n` package (`e_2.a`, `e_2.b`, `e_2.c` and `a_2`), and those names say nothing about what they do. Sibling bindings such as the modify-meili, add-label and preoperation screens are moving to the shared ButterKnife helpers. This screen should match them: the same required-view lookups, the same cast checks with their error descriptions, and the same click handling. That lets every screen be read, maintained and relied on in the same way.

Today `WriteMeiliActivity_ViewBinding` already implements ButterKnife's `Unbinder`, but every lookup goes through the `n` package. `e_2.b` takes the source view, an id, a description string and a class, and assigns a typed field directly. `e_2.a` returns a plain `View` for the views that also get listeners. `e_2.c` then casts that view into the typed field. Clicks use anonymous `a_2` subclasses that override `a(View)` and forward to `target.onClick`. The shapes of these calls line up exactly with ButterKnife's required-view-as-type, required-view and cast-view helpers. The single-letter names make it unclear what contract they guarantee.

The need is consistency. The bindings for `ModifyMeiliActivity`, `addLabelActivity` and `PreoperationActivity` are all moving onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Some of them currently use their own `binder` or `binding` helper packages, and `addLabelActivity` uses the same `n` helpers as this screen. If this binding stays on `n.a_2` and `n.e_2`, it is the odd one out. Anyone reading it has to work out again what `a`, `b` and `c` mean.

I want to map each call one-to-one rather than redesign the binding. `e_2.b` becomes `Utils.findRequiredViewAsType`, `e_2.a` becomes `Utils.findRequiredView`, and `e_2.c` becomes `Utils.castView`. Each `a_2` subclass becomes a `DebouncingOnClickListener` whose override is `doClick(View)`. I considered two alternatives. One is rewriting the class around plain `findViewById` with hand-written casts. The other is dropping the generated-style binding for `@OnClick` handling elsewhere. Both would diverge from the sibling files and change more than is needed. The argument order (source, id, description, class), the ids and the description strings all carry over unchanged, so any failure messages stay recognisable. The four clickable views (`img_back`, `txt_save`, `img_write_meili_status` and `img_write_meili_modify_date`) keep being stored in `view2131558992`, `view2131559178`, `viewStatus` and `viewModifyDate`. Those fields are probably what `unbind()` uses to clear the listeners, so they must stay assigned exactly as now.

There are a few edge cases. `rlBg` is looked up with an empty description string. I keep it as is so behaviour doesn't shift, though the sibling modify binding uses `"field 'rlBg'"`, and that mismatch is worth a separate look. The modify-date view has no field, only a listener, so it needs only the plain required-view lookup. ButterKnife's debouncing listener drops a second click that arrives before the first has been posted. Whether `a_2` behaved the same way is unclear, so rapid double taps on save or back probably still deserve a quick manual check. I also need to confirm the `unbind()` body does nothing else that relies on the `n` package. Similarly, the rest of `WriteMeiliActivity_ViewBinding` beyond these hunks may reference `n` classes, and those need a look before the import can go.

Beyond this file, the other bindings make the same switch. `addLabelActivity` needs the same mapping, including its list view, which keeps its plain `AdapterView.OnItemClickListener`. Once nothing references the `n`, `binder` or `binding` helper packages, they can probably be removed. That needs a project-wide search first. The ButterKnife runtime must also already be on the classpath, which the existing `butterknife.Unbinder` import suggests.

A test should do three things. First, inflate the write-meili layout and construct the binding, then assert that every typed field is non-null and of the expected widget type. Second, perform a click on each of the four clickable views and verify that `target.onClick` receives that same view. Third, call `unbind()` and check that the fields are cleared and that later clicks no longer reach the target. A negative case could also pin down the error: binding against a layout missing a required id should fail with a message containing the field description.